The world map's view centre is not shared between the places that use it. Panning toward a target, zooming, clicking the map, focusing on a tile and reading the view's tile coordinates each read or write their own copy of the vertical centre, and clamp it through different helpers. The map can scroll in one place, draw from another, and clamp a value nobody reads. Every path should use one centre and one clamp.

In this per-tick update, zooming in or out moves LookupTable.scale toward targetScale, clamps via ScrollLimits.clampScrollBounds and rebuilds halfScale and the scale tables. The glide toward LookupTableState.targetX/targetY steps ProgressBarRenderer.pendingCount on x but Node_IdSource.nextId on y. Elsewhere the y centre lives in CounterNode.nextId (focus and origin setup), Node_Sub25.nextId (resolving tile coordinates) and CursorNode.nextId (click handling, which also writes ProjectionState.pendingCount rather than ProgressBarRenderer.pendingCount for x). The clamp is split between ScrollLimits and ClampScroll. So y moves here may never reach the renderer, and the clamp may act on a field the renderer never reads. That is the whole bug: several holders for one piece of state.

I am pointing every reader and writer at a single pair, ProgressBarRenderer.pendingCount and ScrollNode.nextId, with one clamp, JavaFrameBuffer.clampScrollBounds. I am doing this rather than copying values between the old fields, because copying would leave the drift in place. I keep the stepping exactly as it is. Each step is divided by 8 unless it is exactly 2. The target resets to -1 only when both steps are 0. The clamp still runs after each scale change and after each glide step. The area decoder that sets the scroll limits and the map drawing code need the same fields. The old holders probably need a search for stray uses. A test should check that a glide toward a target changes the y value the drawing reads, and that the clamp limits that same value.